PublicationsToolbar still reads its settings through ServiceLocator.getInstance().configLookup. This happens for the web-view top banner flag and for the search field's "can be empty" option. Other screens now read configuration through getConfig() on the same locator. As the rest of the code moves to that single config entry point, the toolbar is left on the old accessor and keeps it alive. The toolbar should read both settings from the same config source the rest of the app uses. Banner layout, filter visibility and empty-search handling must keep exactly their current behaviour.

Today the toolbar asks ServiceLocator.getInstance().configLookup in five places. It asks for webViewTopBanner.isEnable in four of them: in the offset listener, where the banner keeps the title at its collapsed size and cancels the bar's scroll; when it toggles web_view_container and resizes the background; and when it reveals filters_container if filter.groupData is false. The fifth is the search listener, which checks searchField.isCanBeEmpty to decide whether an empty query is allowed through. The related code elsewhere reads config through getConfig() on the locator (AppComponent2.getInstance().getConfig() and ServiceLocator.getInstance().getConfig()). So configLookup is the odd one out here and probably needs to go.

I only swap the accessor. Every condition stays the same: `s.isNotEmpty() || !…isCanBeEmpty`, `isEnable && !filter.groupData`, and the visibility assignment. The property names webViewTopBanner and searchField seem to stay valid on the object getConfig() returns, because the same call chain is used and nothing around it needs to change. I still need to check that they exist there with the same types and meaning, since other config fields in neighbouring code are being renamed. The toolbar keeps calling the locator at each use rather than caching the config in a field. That keeps the current behaviour of reading fresh values every time, which matters if the config can change at runtime.

I still need to check that nothing else in the project uses configLookup before it is dropped from the locator. Tests should cover the following. With the banner enabled, the title's translationX is set and web_view_container is visible. With the banner enabled and groupData false, the filters container shows even if the resource flag hid it at inflation. An empty search is passed on only when isCanBeEmpty is false.